Exported account, cash-flow, category and payee reports, in both CSV and HTML, each look up the money unit setting through their own separate helper call. The currency symbol in an export should come from the same shared money-unit value the rest of the app uses, so that every export path labels amounts the same way as the screen the user is viewing. The way the setting is exposed is changing across the app, and the filter screen's export code needs to follow it without any change to the exported content.

In the export routine of FilterViewModel, the report type picks one of four builders: account, cash flow, category or payee. The same four exist on both the CSV path through exportCsv and the HTML path through exportHtml. Each of those eight calls passes getSettingMoneyUnit() as the currency argument. So the setting is fetched at the moment each builder runs, by a function that probably lives on BaseViewModel.

What I want is a single shared money-unit value. The screen and the exports should agree on it, and it should not be re-read through a dedicated getter at every call site. The project is moving the setting to a property-style value, so this file has to read that value instead. I'll replace the getter call with settingMoneyUnit in all eight places. The argument's position stays as it is in every call: in the account builders it still comes before amountList, and in the others it is still the last argument.

I'm not adding a local at the top of the routine to cache the getter's result. That would keep the old function alive and leave this view model with its own private copy of the setting, which is exactly the drift I'm trying to avoid. Reading the shared value directly keeps one source of truth. It still needs a look whether settingMoneyUnit is a computed property that reads the stored setting, or a field set at some earlier point. That decides whether a change made in settings while this screen is open shows up in the next export.

The main edge case is initialization. If the value is filled lazily or by some load step, an export started right after the view model is created must not get an empty or default unit where it used to get the real one. I also need to check that the value's type matches the parameter the builders expect, most likely a String. If it turns out to be nullable, the builders have to handle that. The category branches also query split transactions through mySqliteOpenHelper, and that part is unaffected. The comment about htmlPayeeList being filled only by queryPayeeData points at a separate concern that this change does not touch.

Other view models that call getSettingMoneyUnit() need the same update, and so does the base class where the value is defined. If the old getter is removed, every remaining caller has to be found, and a project-wide search will do that. A test should export each of the four report types in both formats with a known money unit configured, and check that the unit appears in the output exactly as it did before. A second test should change the setting and confirm that the next export reflects the new value.